The door-to-door pension test only proves that a submitted report turns up in "my reports". It never opens the report, so nothing checks that the detail screen shows the right pensioner. That is item 5 of issue 21. The test also builds its menu sections by hand, inserts its own pensioner, and drives the menu through index-based item clicks, so it does not exercise the menu the app actually shows. The test should reach both menu entries by their visible labels, open the newest report's detail, and confirm that the pensioner's name, mobile number and member id appear.

Right now verifyPensionerWithPhotoThenSeeReport hands ModuleMenus.open a hand-built "My Stuff" section JSON. It also inserts a pensioner named "Ram Lal" tied to the first ward, then calls menu.onItemClick(0, "My Stuff") and menu.onItemClick(1, "My Stuff"). The check ends once rvReports has at least one item. Two things are wrong with that. The menu the user sees is never tested, because the section comes from the test. And issue 21 item 5, "the report's detail shows its pensioner", is not covered at all.

The other module tests in this change (plastic waste, compost pit, Jodhpur inspection) are moving to ModuleMenus.open with only the tag, plus ModuleMenus.tap on the menu's RecyclerView by label. I'll follow the same pattern here: tap "add new report" and then "my reports" on rvPensionMenuList. Tapping by visible text is harder to break than positional onItemClick calls. It also fails if the real menu drops or renames an entry, which is exactly the check I want.

I'm dropping the synthetic pensioner insert and the JsonParser import. That means the test can't assume which pensioner the form picks. Instead I'll read back what was stored. After the report count reaches before + 1, I take the record at index `before` in door_pension_reports, read its pensioner_id, and find the matching entry in pensioners by _id. The detail screen is then compared against that record. This probably relies on the seeded pensioners data having mobile_no and member_id. I need to confirm that, because getAsString would throw on a missing field. I also need to confirm that the report stores pensioner_id in the same form as the pensioner's _id, since I'm comparing JsonElements with equals.

To open the detail I have to click a row in the RecyclerView. Robolectric doesn't lay it out on its own, so I'll measure and then layout at 1000×2000 before calling getChildAt(0).performClick(). That assumes the list shows the newest report first. This is an edge case worth checking in ViewDoorReportsActivity: if the order is oldest first and earlier tests left reports behind, child 0 would be the wrong report and the assertions would fail for a misleading reason. The click should start ViewDoorReportDetailActivity, which I'll build from shadowOf(list).getNextStartedActivity().

The test should pin down that tvName, tvMobile and tvSssmId on the detail screen show exactly the pensioner's name, mobile_no and member_id. That ties the submitted report to its pensioner from end to end. It also relies on the menu labels "add new report" and "my reports" and the view ids existing in the real layouts. If any of those are missing in the activities, they will have to change as well, so I'll check them as I go.